The retail billing screen keeps its views and dialogs in fields with opaque names. J5 is the barcode input, q5 is the "barcode not found" dialog, L4 through R4 are the bill totals, and Q1 is the bill table. Anyone reading the scan handler or the tests has to work out what each one is before they can follow the flow. Give these fields names that describe their role, so the barcode flow and its tests read clearly. Behaviour must stay exactly the same: scanning, the not-found dialog and its buttons, and the totals.

On the billing screen, a key listener treats the barcode field as scanner input. A scan ends on Enter released or on Tab. If the field is not empty, the listener looks the value up by barcode_value. A match calls addtotable. With no match, it builds a Dialog from dialog_barcode_notfound, shows the scanned value, and wires up btnsave, search_manually, add_to_exist and the other buttons. The field holding that dialog is q5, and the input is J5. The button listeners reach back with parent.fragment.q5.dismiss(). The tests in BillingRetailTest reach into screen.q5 to click add_to_exist, add_new_item and search_manually. None of these names says what the thing is, and the same goes for l5, m2, n2, o2, Q1 and the L4–R4 totals.

I am renaming fields only, with no logic changes. q5 becomes barcodeNotFoundDialog and J5 becomes barcodeInput. Q1 becomes billTable, l5 becomes billOptions, m2, n2 and o2 become the clearing layout, image and text, and L4–R4 become named total views. Each name follows the resource id that the field is already bound to in onCreate, so the mapping is easy to check. I am not touching a1, b1 and similar fields that the tests still use directly, because that would widen the change without helping the barcode flow. Comments that mention J5 or q5 move to the new names too. That includes the note that the scanned value is captured before the input is cleared, and the one saying the match path does not clear it.

The risky part is the set of references in other classes. The nested listener classes use this$0 or parent.fragment to reach these package-private fields. Any spot I miss stops the build, so the compiler catches them. Still, I need to search the rest of the project for each old name, which probably includes other screens and helpers. The tests only need their q5 references switched to barcodeNotFoundDialog. They keep pinning down the same behaviour: an unknown scan opens the dialog, its buttons link, add or search as before, and the search fills Items_Virtual.